The home module in package feature still imports CustomTheme from apptheme and Analytics from monitoring. Those are not the packages the rest of the home feed layout wiring uses. It needs to resolve both types from the same packages as its collaborators so the home tab's layout graph compiles.

Right now this file imports CustomTheme from apptheme and Analytics from monitoring. The generated home layout component that builds from feature.HomeModule imports theme.CustomTheme and analytics.Analytics. HomeFeedLayoutDependenciesModule is also switching to analytics.Analytics as the type of its backStackMonitor parameter. If HomeModule kept the old packages, its provisions would probably be typed differently from what the graph requests. Dagger would then report a missing or mismatched binding, or the file would not compile at all if the old packages no longer exist. So I'm repointing the two imports and keeping the same simple names.

This is the smallest fix, and it leaves the module body alone. I'm not adding type aliases or bridging adapters, because every consumer already uses the new packages. I still need to check that the members HomeModule calls on CustomTheme and Analytics exist with the same signatures in the new packages. The check is simply that the home feed layout subcomponent and the fragment injector compile and resolve their bindings.